The applet test hand-writes a full AppletStub, although the test relies only on the "title" parameter reading "Demo". That pulls AppletContext and URL into the test and buries its intent. The stub should answer only what the test depends on, so the test stays short, focused and less tied to the deprecated applet API.

Right now readsItsParametersAndReportsAShutdownBlock builds an anonymous AppletStub with six methods. Only getParameter matters: it returns "Demo" for "title" and null otherwise. The rest are filler: isActive returns true, and the URL and AppletContext getters return null. I want a java.lang.reflect.Proxy over AppletStub whose handler returns "Demo" when the method is getParameter and the argument is "title", and null for everything else. That drops the AppletContext and URL imports and leaves AppletStub as the only applet type the test touches. The name check runs first, so args[0] is only read for getParameter, which has exactly one argument. Argument-less calls pass null args, and that is never dereferenced.

The catch is primitive return types. A proxy returning null from isActive, or from hashCode or equals, throws a NullPointerException instead of returning true as the old stub did. So I still need to check that Viewer2Applet.init and setStub never call isActive and never hash or compare the stub. If they do, the handler must answer those calls. The assertions on the "title" parameter and on dataExchange stay as they are, and the test should still pin down both.